Several download-related dialogs are built with MaterialDialog.Builder calls that have single-letter names (y, x, e, g, u, r, o, w). They cover the retry prompt, the "cannot open this file" notice, and the large-file-over-mobile-data warning. These calls are unreadable, and they probably do not match the builder API the project compiles against. The callbacks passed to them already override onClick, so the file is inconsistent with itself. The dialogs should keep their current titles, messages, buttons and actions. The code should compile and be readable for whoever maintains the download flow.

In FileDownloadManager, three places build a MaterialDialog through calls I can't map by name alone. The retry prompt shown when an attachment is not already downloading is one. The document and non-document "open failed" notices are the second, and the mobile-data size warning before downloadFile() is the third. Reading them in context, the pattern is clear. The single-letter calls set the title from a String or a resource id, set the content from a resource id or a String, and set the positive text. They also attach the positive callback, set the negative text, and finally display the dialog. The anonymous SingleButtonCallback instances here already declare onClick with @Override. That is the library's real callback signature, so the builder calls around them are the odd part out.

The fix is to use the library's named builder methods: title, content, positiveText, onPositive, negativeText and show. Renaming helper wrappers or adding an adapter class would only hide the mismatch. The builder already offers these overloads, and other screens are moving to the same named form. There I also see callback methods named a becoming onClick, so this file should read the same way. I keep each dialog's arguments and ordering exactly as they are. The retry dialog keeps its lambda to retryDownload(dialog, which). The document branch keeps the positive action that opens the market listing. The non-document branch stays confirm-only. The size warning still calls downloadFile() on confirm and offers cancel.

The overloads need care. The retry dialog passes a literal String title, while the others pass resource ids. The "open failed" messages pass a formatted String as content, while the retry and size dialogs pass resource ids. title and content both accept either form, so the mapping is direct. The negative buttons keep no callback, so they only dismiss, as before. Other files still using letter-named calls need the same treatment. Any remaining SingleButtonCallback implementations named a must become onClick, or they won't satisfy the interface.

A test should check a few things for each dialog. The expected title and content should appear. The positive and negative labels should be right. Confirming the size warning should invoke downloadFile(). Confirming the document notice should fire an ACTION_VIEW intent. Cancelling should trigger nothing beyond dismissal.